The equals and hashCode of CS_CalcValue spell out by hand the null checks and the hash formulas for the bool, float and string cases. That makes them harder to read and easier to get wrong, and the -0.0 handling in the float hash has nothing saying why it exists. I want the same behaviour expressed through the standard library helpers, with the -0.0 rule explained where it applies.

Right now equals compares strings with a manual null-guarded ternary. hashCode returns the literal 1231 or 1237 for bools, folds the doubleToLongBits bits by hand for floats after mapping -0.0 to 0.0, and null-guards the string hash. These are exactly what Boolean.hashCode, Double.hashCode and Objects.hashCode compute. Objects.equals gives the same null-safe string comparison. I'll switch to those helpers and import java.util.Objects. The results don't change, so anything that depends on particular hash values keeps working.

The part I have to keep is the zero normalisation. Float equals uses ==, and 0.0 == -0.0 is true, so the two must hash the same. Double.hashCode alone would give them different hashes, so the ternary has to stay, and I'll add a comment saying why. NaN is a separate matter: == makes a NaN value unequal even to itself, and this change doesn't touch that. The final fallbacks, returning m_type in hashCode and the out-of-range branch in equals, stay as they are. A test should check that 0.0 and -0.0 values are equal and hash the same, that two null strings are equal and hash to 0, and that bool values hash to 1231 and 1237 as before.